The binary conversion screen does not work with the real RecyclerView and Google Mobile Ads libraries. It calls layout, spacing and banner-size helpers by short, unclear names. Its ad listener overrides a method the library never invokes, so the banner area may never become visible after a successful load. It also imports its view interface from a package that does not match where the sibling converter screens get theirs. I want this screen to build against the published library APIs and to show its banner container once an ad loads, matching the other converter screens.

BinaryActivity sets up a vertical list and an adaptive banner with a fallback unit. Today it sets the orientation through layoutManager.A2, attaches the 10 dp spacing decoration through recyclerView.h, and computes the banner size with AdSize.a. Both AdListener subclasses override a method called h, and that is the only place adRootLayout is made visible. None of these names is part of the public LinearLayoutManager, RecyclerView, AdSize or AdListener API. So the file probably fails to compile, and the @Override on h is an error. Even if it compiled, the SDK would never call h, so the ad root would stay hidden. The BinaryView import comes from a bare converterview package, while the AWG screen is moving its matching interface to com.jalrazo.unitconverter.function.view. I will point this import at that same package, but I still need to confirm that BinaryView actually lives there.

The fix is to call the documented methods directly. That means setOrientation with LinearLayoutManager.VERTICAL, addItemDecoration for the ItemSpacingDecoration, and getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp. The width is the screen width in pixels divided by density and truncated to int, and that arithmetic stays as it is. The listener callbacks become onAdLoaded. I could add small wrapper methods with the short names to keep the call sites unchanged, but that would hide the real API and leave the listener problem unsolved, because the SDK dispatches only to its own method names. The same change is happening in AWGActivity, HardnessActivity and NumbersActivity, so matching them keeps the screens consistent. The Javadoc on loadFirstAd names h as the trigger for visibility, so it has to say onAdLoaded instead.

On behaviour, the flow should stay the same. loadFirstAd clears adLayout, requests the primary unit ending 0000000003, and on failure goes to loadFallbackAd. That method clears the layout again and requests the unit ending 0000000004. The fallback listener overrides only the load callback, so a second failure just leaves the root hidden. I also need to check that the first listener's failure override uses the real onAdFailedToLoad signature with LoadAdError, since its body sits just above the part I am editing.

A test should check that the RecyclerView gets a vertical LinearLayoutManager and exactly one spacing decoration. It should check that adRootLayout stays hidden until onAdLoaded fires on either listener, and becomes visible when it does. It should check that a primary failure leads to a fallback request with the second unit ID and leaves only one AdView in adLayout. A clean compile of the module is the first gate.